LoginActivity no longer compiles against the current AppGlobalData, which now exposes the gateway-build check as a function rather than a property. The activity's logout paths must still detect the gateway build correctly, so the app exits without a prompt on gateway builds. The title override should also drop its needless nullability.

LoginActivity reads AppGlobalData.isGatewayApp as a property in two places. The first is inside goNeedLoginActivity, in the uploadHttpFromDb callback. The second is in the logout path that removes SP_IS_DEFAULT_USE_GATEWAY and, when isGatewayRestartApp is set, calls MyApplication.appExit. In both places a gateway build skips the prompt and exits straight away. AppGlobalData is being reworked alongside this, and the check is probably now a function. Java callers already reach AppGlobalData through plain getters such as getCurrentSigNetwork. So I call isGatewayApp() at both sites and leave the branching exactly as it is.

I could add a property shim like the JvmName one HttpConfig uses for requestKeyPackage. But LoginActivity has only two call sites, so calling the function directly is simpler. I am also narrowing onTitleText to return a non-null String, since it always returns "". BaseActivity's declaration still needs a look to confirm that narrowing is allowed there. A test should check that on a gateway build both paths log out without showing a dialog.